After a login attempt the login state is called "success" even when the result it carries is a failure, and that result uses a general board result type. The state should be named for the outcome being known, with a login-specific result, so code reading it is not misled.

Today the callback branch for QualatorLoggingInDialogFragment casts the value to LoginState and, when it is LoginSuccess, reads state.result and checks whether it is Success. Only then does it navigate with QualatorLoginDirections.loggingInToQualator, passing fragment.args.threadUrl. So LoginSuccess really means "the attempt finished", and the inner result decides success or failure. The state class is being renamed to LoginCompleted, with a field loginResult of type LoginResult in place of BbsResult, and this file has to follow: the import, the match arm and the field read.

I could instead split the state into separate success and failure states. But the inner result already tells them apart, so renaming keeps one branch and the existing inner when. I still need to confirm that the Success being matched is a subtype of LoginResult. The code that builds and emits the state also has to change, and so does any other code that still uses LoginSuccess. A test should check that a completed state with a successful result navigates and that a failed result does not.